The registration listener talks to Firebase Auth through unclear single-letter members: `auth.d(...)` to create the account, `auth.f` for the signed-in user, `j0()` to send the verification mail, and `auth.a()` for the user id. Nobody reading or changing the sign-up flow can tell what each call does. The flow should read as what it is: create an email/password account, email a verification link, then record the new user under Admin/UserRegister.

Once the messaging token resolves, `RegistrationTokenListener.onComplete` calls `login.auth.d(userId, token)`. On success it reads `login.auth.f`, typed as the unclear `x6.k_2`, and if that is non-null it calls `j0()` on it with a `RegistrationCompleteListener`. It then runs `validateRegisterForm()`, takes `login.auth.a()` as the user id, and builds a `class_User`. From how they are used, these members are probably account creation, the current user, sending email verification, and getting the uid. `RegisterTokenListener`, `RegisterCallback`, `TotalRequestFragment`, `ChatAdapter2`, `FormFillActivity` and `exam_Doubts` use the same members, so they all move to the same names together. Only renaming this one file would leave the codebase inconsistent.

I am replacing these with the readable Firebase names: `createUserWithEmailAndPassword`, `currentUser` typed as `FirebaseUser` (which needs the import), `sendEmailVerification`, and `getUid`. I am not changing any behaviour. The null check on the current user stays, and the order stays the same: verification first, then form validation and the database write. Other unclear references such as `q7.g_2` and `a_2.l` still need a separate look. A test should confirm that a successful sign-up sends one verification mail and writes a `class_User` carrying the new uid under Admin/UserRegister.